When a module's frame fails to initialise, the problem does not stay in one place. It shows up again as a NullPointerException when someone drags that tree node, when the main platform looks up a node by module ID, and when the node is selected. A frame that cannot be created should be treated as "no node available" in each of these paths, so the UI keeps working instead of crashing.

Right now ZCUserObject catches the exception from pane.init, prints the stack trace, and still returns the half-built pane. I'm changing it to return null on failure so that nobody gets an uninitialised frame. That means every caller of getInteralFrame has to expect null. In ZCDnDTreeNode.getDnDTreeNode, the leaf branch currently calls nodeData.getInteralFrame() twice in a row, once for getClassName and once for getReportID. Each call probably builds a new pane, and either one would throw once null is possible. I'll fetch the frame a single time into a local, return null if it is null, and build the ZCDnDTreeNode from that local. Returning null already means "nothing draggable" in this method, so callers need no new contract, and I'll update the comment to say so.

The same change is needed elsewhere. MainPlatform.visitAllNodes should skip a node whose frame is null and keep searching its children. ZCTreeSelectionListener should return before adding a null frame to the desktop. A test should check that getDnDTreeNode returns null for a selected leaf whose frame init throws, and returns a populated node otherwise.